The Android side of the native web view extension is full of bare magic numbers and string literals. There are raw API levels such as 19 and 21, a request code of 521234, a result code of -1, an intent extra key typed inline, and the permission result compared against the string "authorised". These values are hard to read and easy to let drift between the places that set them and the places that check them. Each one should be replaced with a named, shared value, and the behaviour should stay exactly the same.

Right now NativeWebView compares SDK_INT to 19 when gating file upload, and to at least 19 before resolving a content path. It compares against at least 21 in onReceivedHttpError. It puts the browse identifier under the literal "extra_identifier", and in onBrowseActivityResult it matches on 521234 and a resultCode of -1. The 521234 and "extra_identifier" values have to agree with whatever BrowseActivity uses on its side, but nothing ties them together. A typo in either file would silently break the file picker. The -1 is really Activity.RESULT_OK, and 19 and 21 are KITKAT and LOLLIPOP.

The framework names, android.os.Build.VERSION_CODES.KITKAT and LOLLIPOP plus Activity.RESULT_OK, are the obvious choice for the platform values. For the values owned by the extension, I'd rather expose EXTRA_IDENTIFIER and REQUEST_CODE_FILE_PICKER as constants on BrowseActivity than give NativeWebView its own private copies. Private copies would just move the duplication around. BrowseActivity should then read the extra and start the picker using those same constants; I still need to check that it currently uses exactly "extra_identifier" and 521234, so the values themselves don't change. The same reasoning covers the "authorised" string in CustomWebChromeClient: it belongs next to the permission code as AuthorisationStatus.AUTHORISED, which must equal whatever Authorisation passes to onRequestPermissionsResult. CookieManager and the onPermissionRequest check get the same LOLLIPOP treatment.

The comparison operators stay untouched. The file upload check is equality, the others are >= or <, and swapping in names must not change any bound. A test should confirm that the file picker round trip still delivers a result into onBrowseActivityResult, that the identifier extra is read back correctly, and that a granted geolocation permission still takes the authorised branch.